When an event is republished, the publish screen replaces the event type saved in the earlier event with the last-remembered type from settings. Coming back from the location picker without a result should also be handled cleanly. The republished event should keep its own type.

The event type list observer currently sets eventSaveParams.eventType from Settings.publishTypePosition whenever the list is non-empty and mSourceParams is null. That exception covers group events, which take their type from the source. It does not cover republishing. When oldEventSaveParams is set, the remembered position still overwrites the saved type, probably because the list arrives after the old params are applied. I extend the guard to also require oldEventSaveParams to be null. I keep the skip at the point of assignment rather than restoring the type afterwards, which would be more fragile. I also update the comment. The index warning about Settings.publishTypePosition still applies in the path that remains.

In onActivityResult, the REQUEST_CHOOSE_LOCATION branch reads extras through data?. and falls back to false. With a null intent this is mostly harmless today, but I make the branch require data != null so a cancelled pick falls through to the later branches. I still need to check what those later branches do. Tests should cover three cases: a republished event keeps its type once the list loads, a fresh publish still takes the remembered type, and a null location result does not crash.